The desktop and app-drawer settings screen in DesktopPreFragment is built on a set of opaque helper classes for its toast, its default-launcher dialog and its preference handling. Their names and fields say little, and the drawer removal step is a call to an unexplained one-letter method. The screen should use the standard Android, preference and Material dialog APIs the rest of the app expects. It should build cleanly and behave as it does today: the blur-wallpaper warning, the hidden drawer animation option, and the rounded, dismiss-aware default-launcher dialog.

DesktopPreFragment leans on several helpers whose purpose I can only infer from how they are used. The blur-style option calls WidgetGroup.makeToast with a context, a message and Toast.LENGTH_LONG, then calls show(), which is the shape of Toast.makeText. The drawer section hides the anim-type entry with pref_drawer_category.d(...) and then calls notifyHierarchyChanged(). The default-launcher dialog uses AlertDialogBuilder. It picks the theme through Strings.resolveBoolean on context.getTheme(), sets the dismiss listener by casting builder.params to AlertParams and assigning its onDismissListener field, and reads a CornerDrawable from builder.background to round the corners. None of this says what it does. The goal is to move each call to the platform or library API it plainly mirrors.

The replacements follow the existing calls almost one to one. The toast becomes Toast.makeText with the same arguments. Toast is already referenced through LENGTH_LONG, so it is probably imported, but I should confirm that. The unclear d(...) plus notifyHierarchyChanged pair becomes PreferenceCategory.removePreference. That call already refreshes the hierarchy, so the extra notify goes away and the comment should now say the entry is removed. The dialog becomes MaterialAlertDialogBuilder, and the theme check becomes MaterialAttributes.resolveBoolean, which takes the Context rather than its Theme. The dismiss listener goes through the public setOnDismissListener instead of a field poke. The background comes from getBackground(), cast to MaterialShapeDrawable, and setCornerSize keeps the theme_card_round_corner dimension.

I could keep thin wrappers with clearer names around the old helpers, but that keeps a second, private dialog API alive for no gain. The Material builder already exposes everything this code needs. DeleteCategoryClickListener in the same settings package is moving to the same builder, the same resolveBoolean check and setCornerSize. Doing both the same way means the unnamed dialog classes can stop being used in these places. Whether they can be deleted outright still needs a search of the rest of the project.

There are a few edge cases. getBackground() returns a plain Drawable. When the builder is themed it should be a MaterialShapeDrawable, but the cast is unchecked, so I keep the null check and accept that a custom theme supplying some other drawable would fail the cast. The theme branch stays the same: 0 when the attribute check passes, LibTheme_MD_Dialog otherwise. The dismiss listener keeps its body, so dismissing without becoming the default launcher still stores the option as off. The blur branch still returns false while a live wallpaper runs, so the previous style stays selected.

The drawer condition reads Utilities.IS_3D_LAUNCHER next to IS_ANIME_LAUNCHER, and Utilities has no such constant yet. I add it as false, in line with the other flavour flags. With both flags false, the anim-type entry is always removed in this build. The unused imports for WidgetGroup, CornerDrawable, AlertDialogBuilder, AlertParams and Strings go. SharedPrefs and PreferenceChangeListener stay because they are still used.

Tests should cover four behaviours. First, choosing blur while a live wallpaper runs shows the tip toast and leaves the preference unchanged. Second, pref_drawer_anim_type is absent from pref_drawer_category after setup when both flags are false. Third, the default-launcher dialog opens with rounded corners. Fourth, dismissing it without becoming default clears the showing state and turns the option off. The delete-category dialog should likewise still open, be cancelable and delete only through its positive button.